On the content leaderboard screen, touching a tab (for example a second ranking such as "All India") does not bring up that tab's ranking, so users cannot reach the other leaderboards for the month. Touching tab i should show page i.

In ContentLeaderboardFragment the tabLayout is set up with GRAVITY_CENTER before any LiveData emission, and a fixed-mode branch later switches it to GRAVITY_FILL. Nothing I can see connects tab selection back to viewPager, so touching a tab changes which tab is selected but probably leaves the pager where it is. Whether the tabs and pager are linked elsewhere still needs a look. The simplest fix is to register an OnTabSelectedListener at this setup point and set viewPager.currentItem to tab.position in onTabSelected. Unselected and reselected need nothing. Adding it here, once and before any emission, avoids registering a new listener each time the data refreshes.

This relies on tab positions matching page positions, which I assume holds because the tabs and pages are built from the same list. If the pager also updates the selected tab, the two might loop, but assigning the current item again should do nothing. The test should add a second leaderboard titled "All India" and tap that tab. It should then wait until "Meera Iyer" appears, which shows the touched tab's page is what gets displayed.